The wearable search for agencies and "vantagens" (benefits) misbehaves in three ways. When the agency lookup returns nothing, the watch never gets an answer. When location permission is missing, the benefits search still runs as if the default location were available. And a benefit whose address matches several query words shows up more than once. Searches should always answer, respect the permission state, and list each benefit only once.

In the agency search callback, the code calls setWearableAgenciasSearch only when the result list is non-null and non-empty. An exception falls back to an empty list. A null or empty result does neither, so the listener is never called and the wearable waits forever. I'll add an else branch that sends an empty ArrayList<Agencia>, the same fallback the catch block uses. In the branch where permissions are not granted, getVantagensSearch still receives defaultLocation, the same value the permitted path uses. It should receive the noPermissions location instead, so the search knows there is no real position.

The address matching splits the query on spaces and loops each word over every VantagemWearable. A benefit matching two words gets added twice, and numberOfVantagensFound is counted twice. I'll skip any benefit already in vantagensEncontradas.getVantagens() before testing it. That keeps the list and the counter consistent. Checking contains on a list is linear, and that should be fine for small result sets. Whether contains works depends on VantagemWearable's equals, which probably falls back to identity. That is fine here, because the same objects are reused.

Tests should cover three things: an empty or null agency result still calls the listener with an empty list; a search without permissions passes noPermissions; and a multi-word query matching one address returns that benefit once, with a count of one.